The schedule screen no longer compiles against the app's current generated bindings and host contracts. Its data-binding class, layout resource name, nested cast-button reference, player-controller member, page-selection member and view-model binding hook are now named or shaped differently elsewhere, so the screen breaks the build. Its sibling screens (on-demand, news, home) are being moved to the same names. I want the schedule screen to build and behave as before: the detail pager opens at the day and index from the intent, the view model is bound to the layout, and the cast button shows and follows the current route.

Today ScheduleActivity imports ActivityScheduleBinding from the old databinding package and inflates it through ActivityBindingDelegate with LayoutIds.activitySchedule. It overrides playerBarController with a multi-stack navigator that opens ScheduleDetailPagerFragment from the intent extras. It exposes selection as a property returning BlankPageNavigator and binds the view model in bindViewModel by assigning binding.viewModel. setupMediaRouter reaches the cast button through binding.toolbarActions.mediaRouterButton. The generated binding is now probably ScheduleActivityBinding under app.databinding, the layout constant is activity_schedule, and the button sits at innerBinding.castButton. The host contracts probably now expect playerController, a getSelection() function and an onViewModelBound hook, so every one of these references fails to compile.

I'll import the new binding class with an alias back to ActivityScheduleBinding. That keeps the field type untouched and matches the pattern the news and on-demand activities use. Renaming the type throughout would work too, but it adds churn for no gain. The view-model setter becomes an explicit binding.setViewModel(vm), as in HomeFragment. I'll switch the selection property to an override of getSelection() returning BlankPageNavigator, and rename the navigator override to playerController while keeping its body.

The behaviour has to stay the same. The navigator lambda still reads the extras with Bundle.getInt, so a missing day or index still arrives at newInstance as 0, and a missing extras bundle still gives null. In the media router setup the order matters: set the drawable, attach the button to PlayerManager, refresh the router, then jump drawables to the current state so the icon doesn't animate. Only the path to the button changes. I still need to check that innerBinding.castButton exists in the schedule layout with the same MediaRouteButton type, and that any subclass of this open class that overrides or reads the old member names is updated.

A test should confirm the activity builds and, on launch with and without day and index extras, shows the detail pager at the expected position. It should also check that the view model is set on the binding and that the cast button gets the route-button drawable and is attached through PlayerManager.